Every JsonNetTaskHandler subclass writes its outgoing request command into a field called errorReplyCode. It writes the expected reply command into singleReplyCode. These names say the wrong thing: the first value is what gets sent as "cmd". Readers misread the handlers, so the fields should be named for what they hold.

In AccountInfoRequest the constructor puts NetworkDefine.REQUESTHASHEDACCOUNTIDBYPLAYERID into errorReplyCode and REQUESTHASHEDACCOUNTIDBYPLAYERID_REPLY into singleReplyCode. The request builder then does jsonReq.put("cmd", errorReplyCode). So the "error reply" field is really the command being sent, and the "single reply" field is the reply command the handler expects. The same pattern repeats across the other handlers, BindPlatformRequest, MailLoginRequest, GetSettingsRequest and so on. Adding new fields beside the old ones would only add confusion, so I rename them to requestCommand and replyCommand in the shared base and in every subclass.

This is a pure rename, and the values and the JSON sent stay the same. The fields are declared in JsonNetTaskHandler, so the base class has to change as well. Its own uses, probably in reply matching or error paths, still need a look. Every subclass must be updated in the same change or the build breaks, including ones that only assign the fields, like HashedAccountLoginRequest. A test should check that each handler still sends the same "cmd" value and still accepts the same reply code.